When a reload drops the console's configured language from the loaded message bundles, translating a message can be handed a missing bundle, so console messages are lost. Messages should fall back to English rather than fail, because English is always present.

Today `translate` looks up `bundles.get(currentLanguage)`, and `component` reads the map once, picks a language with `languageFor`, then calls `catalogues.get(language)`. The existing comment assumes the language and its bundle always come from the same load. That does not hold for the console. Its language can name a bundle that a reload has just removed. In that case `get` returns null, and `format` is handed no catalogue, which probably fails or yields nothing useful.

I will fall back with `getOrDefault(..., get("en"))` at both lookups instead of changing how `languageFor` chooses. Every load holds English, so the fallback always finds a bundle. Reading `catalogues` once in `component` still matters: the fallback has to come from the same map the language was chosen from. I will update the comment to say this. `plainText` probably goes through `component`, but that still needs a look. A test should reload with the console's language removed and check that a console message still arrives, in English.